The data classes for the home avatar, background and discover feeds carry JSON annotations from a project-local wrapper, and each file names them differently. Moshi's code generation does not recognise these markers, so the generated adapters are not what we expect. These models, HomeAvatarCategoryDetailData among them, should be annotated so that Moshi produces an adapter for each and maps the same JSON keys it does today.

Right now HomeAvatarCategoryDetailData is marked with JsonClassMarker(generateAdapter = true) from the unnamed package. Its constructor and copy parameters carry JsonField(name = "name") and JsonField(name = "picList"). The sibling models use other names for the same idea. HomeBackgroundCategoryDetailData mixes a local JsonClass with JsonName, and the Kotlin entities use zj0 and uj0. Moshi's codegen keys on its own JsonClass and Json, so I'm moving all of them to com.squareup.moshi. The models then share one vocabulary, and generated adapters stay consistent across Java and Kotlin files. I'm not writing hand-rolled adapters.

The wire names stay exactly "name" and "picList", and both stay required. Only the annotations change. The field is still a raw List even though the constructor takes List<HomeAvatarData>; I leave that as it is. ObjectUtils is still imported. The other wrapper imports go once they are unused, and whether the unnamed annotation types can be deleted project-wide still needs a look. A test should parse a JSON object with name and a picList of avatars into HomeAvatarCategoryDetailData and check both fields. It should also check that leaving out either key fails.